The login screen, like several other screens, hands its text-field change handlers and button click handlers to the Compose components as the project's own callback types, P4.k_2 and P4.a_2. These types have unclear names, and they do not match the standard Kotlin function types that the components' parameters use. That makes the call sites hard to read and ties them to an internal alias. The handlers should be passed as the standard Kotlin zero- and one-argument function types, with behaviour unchanged: the same fields, buttons, actions, flags and layout as today.

Right now the login composable gets its handlers from composer.J(). When the remember check says so, it builds a new one and stores it with composer.d0. The email and password setters are StateSetter instances. The login button action is a LoginSubmitAction, the fingerprint action is a BiometricLoginAction, and the forgot-password and register actions are MainNavigationAction instances. The slot value is an Object, so each call site casts it. Text-field setters go to s1.a as P4.k_2, and click actions go to M.B0.b, M.B0.g and M.B0.h as P4.a_2. The fingerprint action is even kept in a local typed P4.a_2 before it is passed to M.B0.g.

The trouble is the target of those casts. P4.k_2 and P4.a_2 are opaque names whose link to the component signatures is unclear. What these components take is a callback of one argument (the new text) and a callback of no arguments (the click). Kotlin models those as kotlin.jvm.functions.Function1 and Function0. Casting to those types says what each value is and lines the call sites up with the parameter types they feed. So I import Function0 and Function1 here and cast to Function1<Object, Object> for the field setters and Function0<Object> for the click actions. The fingerprint local changes its declared type the same way.

I could leave the P4 types and only add comments. That does nothing for the type mismatch, though. I could also make each action class declare Function0 directly and drop the casts altogether. But the slot read from composer.J() is untyped, so a cast stays at the call site either way. Changing the casts is the smallest step that fixes the mismatch. Whether StateSetter, LoginSubmitAction, BiometricLoginAction and MainNavigationAction already implement the standard function interfaces still needs a look. If they only implement the P4 types, the new casts will fail when they run, not when they compile. I use Object for the type arguments because the components only invoke the callbacks and never rely on a specific result type. With a raw parameterization I would get unchecked warnings, but a parameterization that does not match the parameter type would not compile.

Everything else at these call sites stays the same. That covers the remember checks, the modifiers, spacing, button colors, the LockoutNotice content, the composable lambda keys, and the integer flag arguments such as 102236592, 805306416 and 488. Nothing about which action is created or when it is recreated depends on the declared type. So the behaviour only changes if the cast itself fails.

The same pattern runs through other screens, so this cannot be a one-file change. PasswordResetLambda casts its submit action and both password setters the same way. PaymentSummaryContent keeps onAmountChange and onSubmit as fields and constructor parameters, so those declarations change too, not just casts. ScreenContentLambda passes navigation, dismiss and paste actions, and hands a list-content builder to Q7.b as a one-argument callback. Any caller that builds PaymentSummaryContent has to pass values of the new parameter types. I also need to check that s1.a, M.B0.b/g/h and Q7.b really declare Function0 and Function1 parameters. Otherwise the new casts just move the mismatch somewhere else.

For tests, a UI test of the login screen should pin down the behaviour that has to survive this. Typing into the email and password fields should update their state. Pressing login should fire the submit action and respect the enabled and lockout state. The fingerprint, forgot-password and register buttons should each trigger their action. Above all, rendering the screen and clicking each button must not throw a ClassCastException. Similar smoke tests for the password reset and payment summary content would cover the other changed screens.